On the login screen, requesting a verification code or logging in with a phone number that passes the existing checks but still cannot be read as a number can bring the app down. The number is converted on the background IO task, where nothing catches the failure. Such input should instead show the same invalid-number message the screen already uses and stop before any loading dialog or request starts. Also, leaving the screen while the resend countdown is running should not leave that countdown still firing against a destroyed activity.

Today both the get-captcha path and the login path in LoginActivity read the phone number, strip the formatting dashes and run the existing checks. The captcha path rejects an empty number with one toast and something else with the 2131689995 toast. The login path has its own check that shows 2131689543. After that, each path queues a Runnable on IOController that builds a MobileNumberImpl from parseCountryCode() and Long.parseLong(phoneNumber). The conversion runs on the IO thread, after the keyboard is hidden and, in the captcha path, after LoadingDialog is shown. Any string the checks let through but Long.parseLong rejects, such as one too long for a long or one with other non-digit characters, throws NumberFormatException there. Nothing handles it. The task also reads the phoneNumber field whenever it happens to run, not the value that was checked.

I plan to parse once on the UI thread in each method, right after validation and before hiding the keyboard or showing the loading dialog. The result goes into a final local long that the Runnable captures. On NumberFormatException I show the 2131689995 toast, the one the captcha path already uses for a bad number, and return. The user gets a familiar message, and no dialog is left spinning because it never opened. I am not wrapping the parse inside the Runnable, because then I would have to post back to the UI thread, dismiss the dialog and report the error from there. Parsing early is simpler and also pins the value. parseCountryCode() still reads the countryCode field when the task runs, so I am updating the comments to say only that, and to drop the IO-task mention on the dash-stripping line.

Separately, countdownTask appears to be posted through UiHandlers for the resend timer, and nothing removes it when the activity goes away. I am overriding onDestroy to call UiHandlers.removeCallback(countdownTask) before super.onDestroy(). It is worth confirming that removeCallback tolerates a task that was never posted or has already finished. I should also check whether anything else reschedules countdownTask after destruction.

Tests should cover both flows with a number that passes the existing checks but overflows a long. The expected result is the toast, no loading dialog, and no request queued on IOController. A valid number should still produce a MobileNumberImpl with the same value as before, dashes removed. Destroying the activity mid-countdown should stop any further countdown callbacks.